ReceivableRecordsActivity still gets its list and search views through ButterKnife's @BindView annotations. Other activities in the project are dropping ButterKnife in favor of plain view lookup. This screen should do the same, with the records list and search box working exactly as before, so the project can move off the ButterKnife annotation dependency.

Today ReceivableRecordsActivity declares mRvShow and mSetSearch as package-visible fields annotated with @BindView(R.id.rv_show) and @BindView(R.id.set_search). Their values depend on ButterKnife binding, probably done somewhere in BaseMvpActivity before initView runs. To drop that dependency here, I make both fields private and assign them with findViewById at the top of initView. That way they are set before the presenter is attached and before any adapter, layout manager or search listener touches them. The butterknife.BindView import then becomes unused, so I remove it.

This is the same conversion I am applying to RecordsInvoiceActivity, PayListActivity and the other list activities, so the pattern stays uniform. Whether the base class still calls ButterKnife.bind needs a look, but with no annotations left that call is harmless here. The risk to watch is any use of these fields before initView. A quick check that the list renders and search filters still work on this screen is enough.